When the oriented box fit is not centered on the box (boxCenter is false), the returned box is sized by half the spread of the points. That can leave points outside it when they sit unevenly around the chosen center. The fitted box should always enclose every input point plus the margin, whichever center is chosen.

The fit places its center at (mx, my), offset along the axes by (cu, cv). Those offsets are the box midpoint only when boxCenter is true; otherwise they are zero, which keeps the center at (mx, my), probably the point mean. The half extents halfU and halfV are always 0.5 * (maxU - minU) + margin, which is correct only for a midpoint center. With a zero offset and a lopsided spread (for example minU = -1, maxU = 5), the half extent is 3 while the farthest point is 5 away, so that point falls outside.

I could force the center to the midpoint, but that would drop the boxCenter choice. Instead I make each half extent the larger of the distances from the chosen offset to the two extremes, max(maxU - cu, cu - minU), and likewise for v. For a midpoint center both distances equal half the range, so boxCenter true gives the same result as before. For a zero offset, minU and maxU are probably already on opposite sides of zero, but taking the max covers either sign. The axis vectors are built from halfU and halfV the same way as now, so nothing else needs to change. A test should fit a skewed point set with boxCenter false and check that every point lies inside the box, with the margin to spare. It should also check that boxCenter true still gives the half-range extents.